Several static fields in this namespace's init class have names that say nothing about what they hold. One is called after a bare number, one has a generic map name, and one is named for a parameter rather than for the Var it belongs to. The sibling init class for the core namespace already uses clearer names for the same kinds of values. I want these fields named by their role, with the nearby comments matching, so the two classes read alike. The generated metadata and load behaviour must stay exactly the same.

Right now the init method builds a set of interned keywords, boxed numbers and metadata maps, in order, and stores each one in a public static field. metaMap holds {:tag potemkin/abstract-type, :line 1, :column 1, :file "org/brareria/clinicaltrialgov/Main.clj"}, which probably goes with the PotemkinFn deftype form stored next to it in potemkinFnForm. twelve holds the boxed 12 that recordCtorMeta uses as its :line. termsArglists holds ([^String terms]) for -searchOpenTrials, and the comment already says searchOpenTrialsMeta builds its own equal copy.

The trouble is that these names describe the value's shape, not its job. "twelve" only makes sense until the record constructor moves to another source line, and then the name is wrong. "metaMap" could be any of the four metadata maps in this class. "termsArglists" is named for the parameter, but -searchAllTrials takes the same terms parameter, so the name does not say which Var it belongs to. The fields around them already follow a role-based pattern: openTrialsLine, allTrialsArglists, recordCtorMeta, searchOpenTrialsMeta. The core namespace's init class calls the PotemkinFn metadata potemkinFnMeta. That class still has a coreNsSymbol where this one has clojureCoreSymbol, and I'll bring it in line at the same time.

I'll do a pure rename: metaMap becomes potemkinFnMeta, twelve becomes recordLine, and termsArglists becomes openTrialsArglists, which pairs with allTrialsArglists. The code hints at other options. I could inline 12 straight into the RT.map call, or drop termsArglists because the Var never receives it. Both would change the set of fields and the order of the init method. The comments warn that later assignments depend on earlier ones, so I'd rather leave that structure alone and change only the names. Cutting fields is a separate decision.

Since the fields are public static, anything else in the project that refers to them by name will break at compile time. I'll need to search for metaMap, twelve and termsArglists outside this class, and for coreNsSymbol outside the core init class, before I call this done. The comments name these fields too, so they need updating. The comment on `one` describes it as the :line and :column of metaMap. The comment on allTrialsArglists compares it to termsArglists. The RT.map call that builds recordCtorMeta has to read recordLine where it now reads twelve. Every assignment keeps its place, so the rule that the keywords and boxed numbers are set before the maps that reuse them still holds.

The comparison in the core class's load method has to use the renamed symbol field. The value stays the symbol clojure.core, so the check that skips the transaction only for clojure.core itself works exactly as before. Nothing about key/value pairing in RT.map changes, because only the variable names move and no argument is added or removed.

A test should pin down that loading the namespace still gives the same metadata. The record constructor Var should be private, with :arglists ([{:keys [xml zipper]}]), :line 12, :column 1 and the same :file. -searchOpenTrials and -searchAllTrials should keep their ([^String terms]) arglists and their line numbers. The PotemkinFn metadata map should still equal the four-entry map above. It's also worth a reflection check that the new field names exist and the old ones are gone, so a stray reference elsewhere gets caught early.